The LiverySheet body in GameScreenContent names its composer parameter `p`. That one-letter name appears in nearly every statement of the method: the group start/end calls, the remember checks, the row node setup and every composable call. It is also written into the explanatory comments, which then read as "p.f", "p.N()" or "p.O". This makes the method hard to follow and hard to review next to the sibling content classes that already call the parameter `composer`. Please give it a descriptive name throughout, comments included, without changing any behaviour.

Today `f(Object, Object, Object)` casts its second argument to `B.p_2` and keeps it in a local called `p`. It reads `changed` from the third argument and fills the bits under mask 6 from `p.f(columnScope)`. It skips the body through `p.N()` only when `(localChanged & 19) == 18` and `p.z()` is true. Otherwise it lays out a summary area, a spacer, a picker area chosen by the rule kind's ordinal, another spacer, and a row with the Undo and End session buttons. Every one of those steps goes through `p`, and so do the comments explaining them. The name says nothing about the object's role, and the method is long enough that a reader loses track of what `p` is.

The need is readability only. The parameter already has a clear role: it is the composer handed to every child composable (`GameSummaryScreen`, `ScoreSummaryCard`, the pickers, `RoundEntryForm`, `RoundActionBar`, `VerticalSpacer`, `StickerButton`). Other content classes in the same cleanup, such as EmptyStateContent's `invokeCard` and `invokeLazyItem`, already call this parameter `composer`. Using that name here makes the classes consistent. I could pick a shorter name or pull the body into helper methods, but splitting the method would change the structure of the group calls. That risks mismatching `S`/`q` pairs, so a plain rename is the right scope.

The rename has to cover every use, including the field-like reads `p.P` and `p.O`, the `p.I()` / `p.c0(...)` remember pattern, and the arguments passed to `B.d_2.N`, `N.a_2.d`, `A.m_2.k` and `r.M_2.a`. The comments must change too, because they name the calls directly. One says every `S` call is matched by `q(false)` on the same branch, including just before the `T1.o_2` throw. Others say the non-short-circuit `|` makes every `f` and `h` check run on each pass, and that the branch on `O` picks `l(factory)` or `f0()`. Leaving them as `p.` would point at a name that no longer exists. No other local is already called `composer`, so the rename introduces no shadowing.

There are edge cases I must not disturb. The `|` operators in `dirty` and `dirtyWithIndex` have to stay non-short-circuit, because the composer records each `f`/`h`/`d` check in order. The key integers passed to `S` (for example 821948615 and 821954350) and the trailing `q(true)` after the button row must stay exactly as they are. The throw on the unknown ordinal must still be preceded by `q(false)`. Argument order in each call stays the same, since only the identifier text changes.

Alongside this, the related cleanup touches other small classes. CashTransferAction reads `l.longValue()` directly instead of re-boxing through `Long.valueOf`. EmptyStateContent drops ternaries whose two branches give the same string, and corrects a comment to name LargeSpacer. ConfirmDeleteAction and CallbackAction get named constructor parameters. None of these should change behaviour either. The remaining files in the set probably follow the same pattern, but each still needs a look to confirm it is rename-only.

A test should pin down that behaviour is identical. Rendering the sheet for each rule kind ordinal should produce the same summary and picker with the same weights. The callbacks cached with `FieldValueSetter`, `ScoreStateUpdater` and `IndexedAction` should keep their identity across passes when the inputs do not change, and an index change should yield a fresh `IndexedAction`. Undo should be enabled only when there are rounds or a non-empty ledger. A compile plus the existing UI tests is the main guard, since a missed rename would fail to build.